The private GP practices manager's success and failure handlers can't be reached by the result consumer or by tests in the same package, so calls go through extra static pass-through helpers. The handlers should be callable directly within the package, as in the other managers.

Today handleGpPracticesResponse and handleGpPracticesFailure are private. On success, the response handler passes getGpPractices() to the listener when the list is non-null, and the composite disposable is cleared. The failure handler passes throwable.getMessage() to the listener, and that message can be null. PrivateGpPracticesResultConsumer switches on kind. Kind 0 goes to success and any other value goes to failure. Because the handlers are private, it routes through static helpers, PrivateGpPracticesManager.onGpPracticesLoaded and onGpPracticesLoadFailed. I'll widen both handlers to package-private and not public, so they stay off the class's external surface. Keeping the static helpers would only add indirection. The same widening applies to the booking, timezones, user and push-notification managers.

Since the handlers declare throws Exception, the consumer's accept must declare it too. I still need to confirm that the Consumer interface it implements allows this, and whether anything else calls the old static helpers. A test should check that kind 0 casts the object and calls the response handler, that any other kind calls the failure handler, and that a null message reaches onError unchanged.